The main screen has no test covering what happens when the user acts on it. Selecting a date should open the holiday screen for that day. Paging the calendar should open the fasting screen for that year. Updating widgets should queue the grid widget's refresh work. Without coverage, a regression in any of these navigation or widget paths would go unnoticed.

MainActivity exposes onDateSelected, onPageChanged and updateWidgets. These are the paths behind tapping a day, paging the list, and changing an emoji. The test class already builds the activity with Robolectric and uses shadowOf on it, but none of its tests check these three behaviors together. I want one test that drives the activity directly and checks what it produces. After onDateSelected(2023, 0, 3), the next started activity should be HolidayActivity with an int extra "name" equal to 3. After onPageChanged(2023, 0), the next one should be FastingActivity carrying "year" 2023.

For the widget side, I check that WorkManager has at least one work info under the "grid_widget_update" tag after updateWidgets. That depends on WorkManager being initialized for tests in this class, which probably already happens in setup but needs a look. Calling the methods directly keeps the test independent of the views. The cost is that if the list UI stops calling them, this test won't catch it.